After a form's settings are fetched, the screen caches them to a local file so it can reuse them later. The name it writes under is built from the user's class code and plant code. The code that reads the cache back expects a name built from the user id and user name. Because the two never match, the cached settings are never found, and the saved copy is useless.

The cache should be written under the same name the reader looks for. This callback should also keep working with the observer base class and the screen it reports to. Both have since moved on.

Today FormDataCallback handles the form-data response in handleResult. A null result only ends the loading state. A state error carrying "@error-1003" hides rootLayout and calls showErrorView. Any other failure calls showErrorMessage. On success with a settings object, it builds a FunctionSettingBean, calls applySettings, sets functionSetting, collects ids through buildSelectedIds into selectedIds, writes the bean to a file, and calls loadData(suffix). The file name is the class code, then "_" and the plant code if there is one, then "_" and the suffix if there is one. The comment in the code says this ends in "_16.txt".

The reader, loadLocalSetting, builds its name from the user id and user name instead. So the write and the read never meet. Every cached copy is written to a name nobody opens. The fix I want is to build the name from UserUtils.getUserId and UserUtils.getUserName, in the same order and with the same skipping of empty parts. I'll keep the comment as a worked example ("U1_N2_S_16.txt"), so the next reader sees which method the name has to match.

I'll change the writer, not the reader, because the reader's scheme is the one the rest of the screen already relies on. Switching loadLocalSetting back to class and plant codes would make it the odd one out. It would also need checking against any other place that writes the same cache. The newer LoadFormCallback for FormType05Activity also writes its cache under a name its own reader uses, so matching the reader is the pattern to follow.

The rest is keeping this callback in step with its neighbours. BaseObserver subclasses now override onSuccess, as LoadFormCallback does, so handleResult has to become onSuccess. Otherwise the response probably never reaches this code. The outer class's members have new names, and I'll use them:
- showErrorView becomes showDialogWithFinish
- applySettings becomes setTableBeans
- functionSetting becomes setting
- buildSelectedIds becomes getPermissions
- loadData becomes applyFormSetting
- showErrorMessage becomes showMessage

The arguments stay the same. I still need to check the outer class to confirm each of these exists with a matching signature.

Order matters in one place. The setting has to be assigned before getPermissions, because the call reads setting.getFormType() and passes setting in; I'll keep the comment saying so. The edge cases stay as they are:
- An empty user name or an empty suffix is left out of the name, not written as a bare underscore.
- A null result still only ends loading.
- A failure response with no msg still shows "获取数据失败：" followed by the whole response.
- applyFormSetting still runs whenever info is an object, even with no settings. That keeps the screen rendering when the server omits settings.

A test should check that, for a given user id, user name and suffix, the name written here equals the name loadLocalSetting reads. It should cover the case with an empty user name and the case with an empty suffix. It should also check that a response with settings fills selectedIds only after the setting is assigned. Finally, it should check that the "@error-1003" path hides the layout and shows the finishing dialog with the text after the marker.